The wear-side code still leans on alias names, WearRegistry, ApiAvailability and ActionFlow, that mean the same as DataLayerRegistry, WearableAvailability and a flow of sets of nodes. The aliases hide the real types and make call sites harder to follow. They should go, with every user naming the real type so the project still builds.

Right now DependencyProvider's case 17 fetches the node-set flow from the service store under the key "kotlinx.coroutines.flow.Flow<kotlin.collections.Set<com.google.android.gms.wearable.Node>>". It casts that to ActionFlow and passes it to WearNodesFlow. ActionFlow is only an alias for Flow<Set<Node>>, so the cast does no more than a plain cast to Flow. Once the alias is deleted, this Java class needs a cast to kotlinx.coroutines.flow.Flow and an import for it. The key string and the DependencyProvider(…, 19) factory stay exactly as they are. I keep the alias names out of the key, so lookups don't change.

Other users need the same treatment. StateDispatcher's casts and supertype move to Flow. ServiceFactory's WearRegistry cast becomes DataLayerRegistry, and its statusSource local there becomes Storage. Other references probably remain in files I still need to check. A build is the main check. A test should confirm that case 17 still yields a WearNodesFlow wrapping the stored node flow.